The general dialog and popup helper file depends on the chat-specific `PageDialog`, because it holds two extensions for it. That ties shared helpers to one chat screen. The shared helpers should work without knowing about `PageDialog`, and existing callers must keep behaving the same.

Today this file imports `com.norrira.ludochat.ui.dialog.PageDialog` and defines two extensions on it. `postClosePreSocket` posts `dismissAndExitRoom(isClosePreSocket)` onto `host()`, so it runs on a later message-queue pass rather than inside the caller. `dismissChatDialogSafely` calls `dismissDialog()`, wrapped in a try/catch that swallows throwables only when `DebugFlags.catchExceptions` is set. Neither belongs with the `DialogFragment` and `PopupWindow` helpers here. Keeping them means the import drags the chat dialog into every user of this file.

I am deleting both extensions and the import. I leave `dismissPopupSafely` and the `DialogFragment` helpers as they are. Every caller of the two functions still needs a look. Their logic probably belongs next to `PageDialog`, and it has to keep the deferred post and the flag-gated exception swallowing exactly. A test should confirm that closing still happens asynchronously after the caller returns. It should also confirm that a throwing dismiss is swallowed only when `DebugFlags.catchExceptions` is on, and that the project still compiles with no stale references.